The drag-and-drop lesson screen's code is harder to read than it needs to be. Views are fetched with explicit casts that the current findViewById no longer requires. Several local names mislead: the login preferences are called sDefSystemLanguage, the random image pick is called ransed, and the listener parameter IsNxt does not say it means "correct drop". There are also throwaway temporaries that exist only to be returned. I want this tidied so the next person can follow the drag flow quickly. Behaviour must stay exactly the same.

The activity's onCreate looks up the toolbar, drawer layout and navigation view with explicit casts such as (Toolbar) and (DrawerLayout). onBackPressed, the sound image lookup and the GIF dialog's GifImageView lookup do the same. The generic findViewById already infers the target type from the assignment, so these casts are noise. Dropping them changes no types, because each variable keeps its declared type.

The naming is the bigger readability problem. The SharedPreferences opened with R.string.sharedPreferenceLogin is named sDefSystemLanguage. It has nothing to do with language. It supplies the loginId that becomes username, so I'm renaming it loginPrefs. The second preferences object, prefs, reads the lesson id, name and tab and keeps its name. In the congratulation image picker, ransed is unclear. It holds the result of random.nextInt(2) + 1, which is only ever 1 or 2, so I'm calling it pick. The existing comment about the default branch never being reached still holds, and the switch cases do not change. In onBackPressed, the temporary startA exists only to be passed to startActivity, so I'll construct the Intent for GameActivity inline.

I prefer plain renames over anything more ambitious, such as extracting the preferences reads into a helper or restructuring the switch. The stated goal is zero behaviour change, and a rename or cast removal is easy to verify line by line. A restructure would need its own review. I'm also leaving drawer.setDrawerListener as it is, even though it is probably deprecated. Swapping it for addDrawerListener has different semantics (add versus replace), and that deserves its own change.

This isn't confined to the activity. The Listener interface's setNextWord has a parameter named IsNxt. Its doc already says the boolean is true for a correct drop, so isCorrect matches the documentation. Parameter names are not part of the Java signature, so the activity's override does not have to match. I should still check whether the activity's implementation uses the old name, for consistency. In ListChoiceAdapter, the holder local initialised to null and the jump and zoom animation temporaries can be returned directly. The per-position Choice named choices is singular, so it becomes choice. In DragListener, destination_id is declared only to be copied into targetItemTag. The loaded bottom_up animation is named RightSwipe, which describes neither the resource nor the motion, so it becomes bottomUp. The list temp becomes choices, and the comment that mentions temp needs updating with it.

Edge cases are limited to making sure nothing semantic moves. Removing the casts means that if a layout id ever pointed to a different view class, the ClassCastException would surface at the assignment rather than at an explicit cast. That is the same point in execution, so there is no real difference. The cast on target.getTag() in DragListener stays, because unboxing the tag to int is real work. The surrounding comment already notes that it throws and is only logged when the tag is not an Integer. The in-place removal loop in DragListener still reads its bound from sourceAdapter.getItemCount(), and I'm not touching that logic.

Testing should confirm that nothing moved. I'll build to catch any name I missed, then run the drag lesson by hand: a correct drop removes the first matching tile and plays the sound, and a wrong drop does not. Back with lesson_id equal to 0 should open GameActivity, and the login id should still populate username. Any existing unit or UI tests around setNextWord should pass unchanged.